Many mob classes have event hooks (update, fall, hurt-by-player style callbacks) that declare a local Entity set to `this` and never use it. This causes unused-variable warnings and clutters the code. The clutter should go across all affected mobs without changing behaviour.

In the heator entity, three hook methods compute integer coordinates from field_70165_t, field_70163_u and field_70161_v, then assign `this` to a local Entity named `me` or `sourceentity`, and do nothing further with it. In the fall handler, super.func_70069_a(l) still does the real work. Nothing reads those locals. The same pattern appears in the spider, witch, turret, boss and other mob classes. There the local is named `entity`, `entity1`, `entity2`, `sourceentity` or `_ent`, and is sometimes wrapped in an empty brace block.

I am only deleting the Entity locals. The int coordinate locals are also unused, and many of the methods then become empty shells, so removing the coordinates or the methods themselves looks like the obvious next step. I am not doing either. Some of these overrides may matter as hook points, and the fall comment notes the coordinates are unused. The super calls stay exactly where they are. After the edit, each class should compile cleanly. A behaviour check should confirm that fall damage and the spider split and death drops are unchanged.